Three trading test classes each carry their own after-test step that drains the main looper, and two of them also have a stray doc comment about it stuck above another one. I want that repeated teardown and the stray comments gone, while keeping the guarantee that one test's taps never swallow the next test's clicks.

Today TradeTabJobsTest, TradeListsJobsTest and TradeJobsTest each define an @After runPostedWork that idles the main looper. The reason, per the comment, is ButterKnife's click guard: it turns clicks back on through a posted task, and if that task never runs, the next test's clicks are swallowed. In TradeListsJobsTest and TradeJobsTest that explanation sits as a dangling Javadoc stacked on top of warmUpHttp's own Javadoc, so it documents nothing. TradeJobsTest's press helper already idles the looper right after each tap, and its comment points at runPostedWork.

I plan to delete runPostedWork from all three classes, along with the org.junit.After imports, the orphaned comments, and the "see runPostedWork" reference in press's comment. I keep warmUpHttp as it is. Before deleting, I still need to check where the draining will happen instead. Tests that only tap through press are covered, but a test that ends on a bare tap without idling would leave the guard off. Keeping three copies of the same teardown is the option I am dropping. A useful check is to run the classes together in one JVM and make sure a test that opens with a click still registers it after a test that ended with a click.